Several data-binding classes for our layouts are hard to read. Each constructor clears the root layout's tag through a throwaway local with an unclear name, SOIL. Some comments point to a call `e(1)` that does not exist in the code. The bindings should read cleanly and the comments should match the code, with no change in behaviour.

In the StatusBinding constructor, the root ConstraintLayout from bindings[0] is put into a final local called SOIL. The only thing done with that local is setTag(null). The name is unclear and it is never used again. The same three-line pattern appears in the Lock, Permission, UnlockButton, Banner, Text and ToolbarList bindings, so I will fix it in all of them together. I could keep the local and rename it, but there is one use, so a direct cast-and-call on bindings[0] is simpler. It does the same thing in the same order, before root.setTag(R.id.dataBinding, this).

The comments in setStatus and setLockState say `e(1)`, but the code right below calls notifyPropertyChanged(1). I will make the comments name the real method. In ToolbarListBinding, the bare orientation 1 given to DividerItemDecoration becomes DividerItemDecoration.VERTICAL. I expect that constant to equal 1, but I should confirm it so the divider does not change. A test should check that the root view's tag is still null after inflation and that the root still maps back to its binding.